In the SKU withdrawal records list, a row whose record has no status name can show a stale status left over from an earlier record that used the same recycled row. The status should be blank when a record has no status name, so every row reflects its own data. Rows should also size correctly within the list.

In SkuWithdrawalRecordsAdapter, the bind code sets statusText only when record.getWithdrawStatusName() is non-empty. Otherwise it leaves the view untouched, and the existing comment even says so. Because RecyclerView reuses ViewHolders, an empty-status record bound to a recycled holder shows the previous record's status. The date field nearby already avoids this by calling setText("") in its else branch. I will follow that pattern: add an else that clears statusText, and update the comment to match. Hiding the view instead would change the layout and would need a visibility reset on every bind, so clearing the text is the smaller change.

Separately, onCreateViewHolder inflates with a null root. That discards the item layout's root layout params, so rows may not size as the XML intends. Passing parent with attachToRoot false keeps those params and is the standard approach.

A test should bind a record that has a status, rebind the same holder to one with an empty name, and check that statusText is empty.